The attribute collection component's names don't match what they hold. The field typed as a provider of AttributeListRequest is called a "repository" provider. The one holding GroupPresenter2 is called an "attribute service" provider. The builder keeps a SessionModule under "appModule" and an AttributeListModule under "deviceModule", and exposes them through setAppModule and setDeviceModule. Anyone wiring or debugging this graph has to keep translating. I want every field and builder setter named after the type it carries, so callers would use setSessionModule and setAttributeListModule. Behaviour should not change at all.

The component builds its graph in initialize. It makes cached User and AppStates providers from the SessionModule held in the builder's appModule field. It wraps the application component in a NetworkServiceProvider. It builds a cached AttributeListRequest provider from deviceModule and that network provider, then a cached GroupPresenter2 provider from deviceModule and the request provider. injectAttributeCollectionActivity then hands the activity the presenter, user, router and app states. Nothing in that flow is wrong. Only the names mislead: attributeRepositoryProvider holds no repository, attributeServiceProvider holds a presenter, and deviceModule is an AttributeListModule that has nothing to do with devices.

The names look like leftovers from a component with a different shape. The same kind of mismatch runs through the sibling components that change alongside this one. UserShowComponentImpl, UserActivityComponent and ReportComponent all carry fields like preferencesProvider, authRepositoryProvider or settingsListProvider on unrelated types. So I treat this as one consistent pass: each provider field is named after its type plus "Provider", and each module field is named after its module class in lower camel case. Here that gives attributeListRequestProvider, groupPresenterProvider, sessionModule and attributeListModule.

I could add comments explaining the odd names, or keep deprecated setAppModule and setDeviceModule methods that forward to the new ones. Comments would leave the confusion in every call site. Forwarding setters would double the builder surface for a class that is only wired inside this project. I prefer a clean rename of the public builder setters to setSessionModule and setAttributeListModule. The cost is that every caller that passes a module explicitly must switch to the new names. Those call sites still need a look; they won't compile until they are updated, which at least makes them easy to find.

Initialization order is the one thing I must keep intact. The Javadoc on initialize says the request provider has to be assigned before the presenter factory is created from it, or the factory would capture null. I keep the assignment order exactly as it is and only update that comment to use the new field name. The defaults in build() stay the same. A missing SessionModule or AttributeListModule is filled with a fresh instance. A missing ApplicationComponent still throws IllegalStateException with the canonical class name. Both setters still reject null through Preconditions.checkNotNull. The router injection still pulls gson from applicationComponent with the same non-null message.

Beyond this file, every place that calls setAppModule or setDeviceModule on this builder needs updating. If other builders in the sibling components rename their setters the same way, those callers move too. I should also search for any reflection or string references to the old field names, though I'd expect none in generated-style wiring like this.

For tests, the main thing to pin down is that nothing observable moved. Building the component without modules should still succeed once an ApplicationComponent is set. Building without one should still throw IllegalStateException. An injected AttributeCollectionActivity should receive a non-null presenter, user, router and app states. Repeated injections should get the same cached GroupPresenter2 and User instances, since the DoubleCheck wrapping is unchanged. A test that passes custom modules through the renamed setters should show those modules are the ones actually used.